The activities read per-app configuration through two differently named accessors. SettingsActivity uses getAppConfig(), while PosterDisplayActivity, EventInfoActivity, ContentViewerActivity, AttendeeSearchActivity, PosterSearchActivity and others use getConfigInfo(). Both return the object that holds hamburger labels, feature toggles, labels and the like. Having two names for one concept makes the code harder to read and search, and it invites drift. All activities should reach configuration through one consistently named accessor. What each screen shows and how it behaves should not change.

In SettingsActivity, configuration is read in several places. When settingsOption is 0, onCreate builds the HamburgerMenu from the hamburger labels. The settings list adds the calendar-sync item unless suppressCalSync() is true. It also decides whether to offer the audio items from showAudio() or a set getPosterAudio(), and it adds the share-info and related items when hasAppUsers() is true. Each of these goes through getAppConfig(). The other activities do the same kind of lookup through getConfigInfo(). Two names exist for what is probably one config object, and that inconsistency is the need here.

Rather than keep one old name and leave the other as an alias, I'm renaming every call site to a single shared name, getConfig(). An alias would keep the ambiguity, and an accessor that can be grepped makes later changes easier. In this file the change is mechanical. The method calls on the returned object stay exactly as they are, so the conditions for adding items, and the order they are added in, stay the same.

The base-class side still needs a look. BaseActivity, or whatever class both RecyclerSearchActivity and ListSearchActivity inherit from, has to expose getConfig(). Its return type must carry every method used here (getHamburgerLabels, suppressCalSync, showAudio, getPosterAudio, hasAppUsers) as well as the ones the other activities use. If getAppConfig and getConfigInfo returned different types, they have to be unified. Any remaining callers of the old names in files I haven't touched have to be updated too, or the build fails. There is no behaviour to pin down beyond compiling. A quick check that the settings list still shows the same items for a given configuration would confirm the rename is neutral.